On the "all" screen, reloading through the retry button should rebuild the group buttons from scratch rather than append a second set. The group the user picked should stay selected. Without this, a reload leaves duplicate buttons and may lose the user's choice.

The test already covers choosing a group. With no choice yet, the grid shows the last group's titles. Clicking the second child of `groups` switches the grid to "唐诗三百首" and "好习惯养成". Nothing covers a reload after that choice. The activity probably adds a button per group each time data arrives without clearing the container, and may reset the selection. I still need to check its reload path. It should empty `groups` before building and reapply the remembered choice.

For the test, I click `iv_wanglibugeili_cxjz_all` on the same activity. I grab `ShadowDialog.getLatestDialog()` right away and wait with `TestSupport.waitFor` until it is no longer showing. Waiting on the grid would not work, because the expected titles match the ones before the reload, so that wait would pass at once. Afterwards I assert that `groups` has exactly 2 children and that the grid still shows the chosen group's titles.